The body-marker setters in the back view, and the matching ones in the front view, each store the visibility in a throwaway local before applying it. This adds noise to a tidy-up pass whose other parts replace magic numbers and fix a misleading variable name. The wanted result is shorter setters that behave exactly as they do now.

Each setter in BodyBackView (trapezius, triceps, back, waist, hip and the back "thing" marker) currently computes an int `vs` as VISIBLE or GONE and then passes it to setVisibility on its image. The local adds nothing. It is used once, and its name doesn't explain anything. I'll inline the ternary straight into setVisibility. I'll keep GONE rather than INVISIBLE, and keep the comment on the first setter that explains why. I considered folding the six setters into one helper that takes a view, but these are public per-marker methods that callers probably use by name, so I'm leaving the API as it is and only removing the temporary.

BodyFrontView gets the same treatment for biceps, breast, abdomen and the front marker so the two views stay consistent. The rest of the pass is separate: named request codes in ScanActivity, the mode request code and the ToggleButton mode constants in MainFragment, and renaming deviceNumber to deviceIndex in DeviceClickListener. There is no behaviour change, so no new test is needed. At most, a check that true shows each marker and false sets it to GONE would guard the refactor.